The main screen's title text looks up its string by a hard-coded numeric resource id, and so do several other UI labels. These numbers break silently whenever resources are regenerated. The labels should refer to their strings by name, so they always show the intended text.

MainRouteItemLambda draws the app title as a fixed 30sp SemiBold Text in AppFontFamily. The text comes from stringResource called with a literal integer. That integer is only valid for one particular generation of the resource table. Once strings are added, removed or reordered, the id can point at another string or at nothing at all, and the compiler cannot catch it. The fix is to reference the named constant, R.string.app_name_title, and to import fe.linksheet.R. The lambda then resolves the string by name, and a missing resource fails at build time.

The same pattern appears in the donate, Discord, bottom-sheet, top-bar icon and unofficial-build lambdas. They get the same treatment, including the raw id passed to the custom Icon helper. The right name for each number still needs checking against the current resources. The font size, weight and family stay as they are. A test should assert that the title renders the app_name_title text.